When the DWD report is started without a configured dwdLand or dwdCountryStateCode, the tool shows a message but keeps running and still opens the output files. Also, if the log or XML file cannot be opened, the run stops, but the start and close buttons stay disabled and the wait cursor stays on, so the user is stuck. A failed start should end cleanly and leave the dialog usable again.

At the start of run(), the code disables the start and close buttons, sets a wait cursor and calls createConfigEuParameter(). It ignores that method's boolean result. So when the land checks fail, the user sees a message, but the run still goes on to openLogFile() and openXmlFile(). The early returns after those two calls skip the UI restore, which probably happens only at the end of run(). That is why the dialog stays locked with the wait cursor showing.

I'll pull the restore into a small helper that sets the default cursor and re-enables the start and close buttons on the observer. I'll call it on every early exit. That includes the new exit when createConfigEuParameter() returns false, so nothing is opened at all. I could wrap the whole body in try/finally instead. But the normal end of run() already restores the UI in its own order, and explicit calls at the three exits are easy to follow.

If openXmlFile() fails, the log file is already open, so I close it with closeLogFile() before unlocking. I'm not closing a partial XML file, because openXmlFile() failed and the writer may not be in a usable state.

The comment in createConfigEuParameter() about the logger still using the directory, year and type is no longer true once we return early, so I'll trim it.

Tests should check each of the three failure paths: the buttons are re-enabled and the cursor is back to default, no files are opened when the land config is missing, and the log file is closed when the XML open fails.